The info detail page breaks for signed-out users and sends wrong values to the web page. With no profile loaded, building the page URL crashes. When the user has no avatar, the account id itself is sent as the image, not the account's avatar thumbnail. The user name, the info's source id and the recommended article's id are read from the wrong fields. The page should open signed out, with userName and imgurl sent as null the way the essence page does it. Signed in, it should get the correct name, avatar thumbnail URL and ids.

In onNext the URL is built straight from userInfo. It reads userInfo.avatar and falls back to UserCache.getAccountId() as the image source. It then runs that value through StringUtil.convert and StringUtil.encode, signs it with UrlSigner.sign, and appends "&t=" plus userInfo.updateTime. The name it sends is userInfo.userName. Nothing checks whether userInfo is null, so a signed-out visitor hits a null dereference before the WebView loads anything. The fallback is also wrong: a bare account id is not an image location, and the essence page builds its avatar from StringUtil.avatarPath(uid) turned into a thumbnail URL.

I'm following what EssenceDetailActivity already does instead of patching the old chain. I'll start userName and headImgUrl as null and fill them only when userInfo is present. The avatar path becomes userInfo.avatar, or StringUtil.avatarPath of the account id when that is null. It goes through StringUtil.thumbnailUrl and then UrlSigner.buildImageUrl, which the essence page and the course download code now use in place of sign. The name comes from userInfo.name, as on the essence page. The comment about "&t=" updateTime forming its own top-level query parameter still holds, because the image URL is still not encoded. Signed out, the query string carries the literal text "null" for both values. That matches the essence page's behaviour and keeps the page on one parameter contract.

Two id fields are also wrong. For an Info extra, sourceId should come from info.id rather than info.sourceId. In the recommended-article branch, articleId should come from recomListBean.itemId rather than articleId. Both probably follow the models' current field meaning, and I still need to check that these fields hold the ids the pages expect. The EXTRA_SOURCE_ID path from startFromShare and the reload path, which ignores the built URL and calls webView.reload(), stay as they are.

A test should cover the signed-out case: the activity must not crash, and the loaded URL must contain userName=null&imgurl=null. Signed in with a null avatar, imgurl should be the thumbnail of the account's avatar path, followed by &t= and the updateTime, and userName should be the profile's name. Signed in with an avatar set, that avatar should be used. The test should also pin that sourceId equals the Info's id and that the article URL uses the recommendation's itemId.